The exception handlers in ClickActionListener's header-padding and detail-expansion paths report errors through a_2.z in androidx.compose.runtime.changelist, an unclear name in a Compose package that says nothing about logging. Those two handlers should report through the app's own shared error logger, so errors are recorded consistently and the code reads plainly.

Right now, in ClickActionListener, both the catch around the TransferChainAdapter.setHeaderPadding call and the catch around transferChainAdapter.expandDetail hand the exception to androidx.compose.runtime.changelist.a_2.z, using its fully qualified name. The name is unclear, and this is logging code for a view-based adapter that reaches into a Compose runtime package. I'm routing these calls through mobile.banking.util.ErrorLogger.logError. It takes the same arguments: the owning class (TransferChainAdapter.class) and the exception. I could wrap a_2.z in another helper, but pointing straight at the app's own logger is clearer and matches what the fragments, other adapters and TelreVanListViewModel are switching to.

Control flow stays the same. Each handler still swallows the exception and returns. The file only needs the new import, because a_2 was never imported here. I should check that ErrorLogger.logError is static and callable from Java. A test should throw from setHeaderPadding or expandDetail and check that the click handler returns normally and that logError receives TransferChainAdapter.class along with the exception.